The preference helper keeps a single static handle that every method reassigns to whichever preferences file it is working on. The username and password helpers point it at the user file, and the other helpers point it at the main file. If two calls overlap, one call can end up reading or writing the other call's file. For example, a username could land in the main file, or a main-file setting could be read from the user file. Each call should always act on its own file, whatever else is running.

Right now every method writes the static `sharedpreferences` field and then uses it straight away. `getPass`, `getUserName`, `setPass` and `setUserName` set it to `MY_USER_PREF`. The remaining methods set it to `MY_PREFERENCES`. The field's own comment already says it is read only within the call that reassigns it, and that only holds if no other call runs in between. If a user-pref call and a main-pref call interleave on different threads, one of them can reassign the field between the other's assignment and its `getString` or `edit()`. That call then works against the wrong file. The four user-file methods are the ones that swap the field to a different file, so they cause the cross-file mix.

My fix is to have those four methods fetch the `MY_USER_PREF` handle into a local `SharedPreferences` and never touch the static field. Their bodies otherwise stay the same. I could also convert every method, or drop the field, but that is a wider change than this problem needs. The `MY_PREFERENCES` methods still reassign the shared field among themselves. They all ask for the same file, and Android probably returns the same cached instance for a name, so the file they act on does not change. I update the field's comment so it says that only `MY_PREFERENCES` calls use the field and the user-file calls use a local. The getPass javadoc about not seeing setString keys still holds.

A test should check that `setUserName`/`setPass` write only to the user file and `getUserName`/`getPass` read only from it. It should also check that a key written with `setString` still isn't visible through `getPass`. Calling a user-file method between a main-file call's steps should no longer redirect that call.